The time picker in the medicine log detail screen, like the pickers in the food, motion and medicine screens, is configured through builder and picker methods with single-letter names such as a, b, c, d and e. Nobody can tell from reading it which call sets the label, a color or the line spacing. This should read clearly against the picker library's real method names, with no change in behaviour.

The current code builds a TimePickerView through a chain of calls with opaque names. The first a(...) takes a boolean array selecting hour and minute. The second a(...) takes the labels "时" and "分". b(false) switches the center label off. b, a, d, e and c each take a color, and a(2.0F) sets the spacing. A final a() builds the picker. After that, pvTime.a(calendar) sets the opening time and pvTime.e() shows it. The overloads named a carry several unrelated meanings, which is why it is easy to misread. I map each call to the library's named API by argument type and position. setType, setLabel and isCenterLabel come first. Then setCancelColor takes black, and setSubmitColor and setTextColorCenter take colorPrimary. setTextColorOut takes black and setDividerColor takes line. setLineSpacingMultiplier(2.0F) and build() finish the chain, followed by setDate and show.

The argument order and values stay the same, and so does the fallback to the current time when timeStr is blank or unparseable. The result should therefore look identical. The same mapping has to be applied in the other screens that use this picker so the whole project compiles against one consistent API. Something like StoragePaths.IMAGE_DIR probably needs the same look. A check should confirm that the hour/minute picker still opens at the parsed time with the same colors, labels and spacing.